The voucher list item view holder no longer compiles against the current helper packages. The lifecycle-owner helper and the spanned-text extension now live under different names and packages. It should build again, and a missing remove icon in the item layout should fail right away instead of surfacing later as an unclear nullable error.

VoucherViewHolder binds a voucher row. It looks up the remove icon lazily with findViewById, binds the view through DataBindingUtil, and when a binding exists it sets the lifecycle owner from view.context.findLifecycleOwner() and sets binding variable 6 to the message turned into spanned text. The helper imports now point to names that are probably gone. The lifecycle helper is reachable as app.image.getLifecycleOwner, and toSpanned has moved from the text package to ext. I am updating the import and the call site to match. I am not adding a local wrapper, since other view holders use the same helpers and keeping the call sites uniform is cleaner.

For the remove view I am asserting non-null on the findViewById result. StoreViewHolder gets the same treatment, so a wrong layout id fails immediately with a clear NPE. The null-binding path still wires the remove click and skips the message. A test should inflate the item layout, bind a voucher, and check that the message text appears and that clicking remove passes the voucher's id to removeVoucher.